The time-selection screen no longer builds, because it still imports its delay picker classes from the old `com.seltetra.app.module.time` package and uses `TimeAdapter`. Those classes now live in a shared timer package. The screen should use that shared picker again so that the delay list renders and selects as it did before.

TimeSelectActivity imports DelayPickerFragment and TimeAdapter from com.seltetra.app.module.time. It keeps a list of DelayPickerFragment items and feeds them to a TimeAdapter on rcv_time_item through setList. The picker classes now sit in app.feature.core.core.timer, and the adapter there is DelayPickerAdapter, which extends BaseQuickAdapter. MnicallFragment is already moving to the same adapter, so these stale references are what break the build. I could keep a TimeAdapter alias or wrapper in the old package, but that leaves two names for one adapter. Pointing both imports at the timer package and retyping the timeAdapter field and its construction is the smaller fix.

The rest of the activity stays as it is: the layout manager that refuses vertical scrolling, setList, and the click handler that clears every item before toggling the tapped one. setList should still resolve, because DelayPickerAdapter is a BaseQuickAdapter, but I still need to confirm that the click listener API matches. A test should check that the list shows the delay rows and that only one row can be selected at a time.